The hash-combining helper in StringHelpers is reached through many different names across the codebase. This file's hashCode calls it as `e`, which says nothing about its purpose. Call sites should use one descriptive name so hashCode implementations read consistently and are easier to review.

In InitializedState.hashCode, the boolean shouldShowSelectedInstructions is folded into the running hash through StringHelpers.e, with hashCode2 and 31 as the other arguments. The name gives no hint of what the method does. Elsewhere the same kind of call appears as hashMixString, hashWithString, hashInto, mixHash, hashString, hashBoolean, combineHash, hashField and others, although every one has the same value, accumulator, 31 shape. I am settling on hashCombine as the single name, which CommonHelpers already uses. I rename the call here rather than adding a wrapper or alias, so the inconsistent names go away instead of piling up.

The arguments and their order stay exactly as they are, and the rest of the expression is untouched: userQuery still hashes as 0 when null, and CommonHelpers.hashCombine and readOnlyIndexMap are unchanged. StringHelpers probably needs overloads for at least boolean and String values, and I should confirm the boolean overload keeps the same arithmetic as `e`. A test should check that hashCode values are unchanged for equal and unequal instances, including a null userQuery and a null selectedInstructions.